The landlord name on this fragment goes stale. It is read only once, when the views are built, so after the user switches landlords the old name (or the "未设定" placeholder) stays on screen until the fragment is recreated. The name should update each time the fragment is shown. Separately, when the APK update download fails nothing happens; the user should see a "下载失败" message.

Right now the view setup shows "未设定" when MyStaticData.owner_name is an empty string, and otherwise shows owner_name. It runs once. Switching landlords in LandlordMoreAdapter writes the new value into MyStaticData.owner_name, but nothing tells this fragment to redraw the name. The comment says owner_name is read once when the views are set up, so I put the same empty-check-and-set at the top of getUserInfo. That is simpler than adding a listener or broadcast from the adapter. I keep the placeholder rule the same: only the exact empty string gets "未设定". A null owner_name would still go to setText as is. I keep the first-time setup so the name shows before getUserInfo runs. I update the comment to match.

The FileCallBack onError for the APK download is empty, so a failed update gives no feedback. I show ToastView.setToasd with mainView.getContext() and "下载失败". The other download callbacks get the same message with their own context. A test should check that the name updates after owner_name changes and the fragment is shown again, and that a failed download shows the toast.